The model factories, starting with AuthenticationDetailsModelFactory, take their app manager as a Provider of com.jess.arms.integration.i. That type name is opaque and does not match the repository manager the models are built with. The factories should depend on IRepositoryManager so the wiring reads clearly and lines up consistently.

Today AuthenticationDetailsModelFactory imports com.jess.arms.integration.i. It holds a Provider<i>, accepts that type in its constructor and in the static create method, and passes appManagerProvider.get() to the AuthenticationDetailsModel constructor. The name i is unclear. It is probably the same repository manager interface that the models expect, but nothing in the factory says so. The same pattern appears in MainModelFactory, FeedbackModelFactory, MainOrderModelFactory, GlobalTaskModelFactory, ShopDetailsModelFactory, MainCategoryModelFactory, PayBoardModelFactory and SKUBoardModelFactory. SKUBoardModelFactory writes the type fully qualified instead of importing it.

The fix is to change the type in four places: the import, the field, the constructor parameter, and the create signature. The body of get() does not change. A typealias or a wrapper would keep the unclear name around, so I am not using either. AuthenticationDetailsModel's constructor still needs checking to confirm it accepts IRepositoryManager. Every component or module that calls create also needs checking, since it must supply a Provider<IRepositoryManager> or compilation fails. A test should build the factory with a stub IRepositoryManager provider and confirm get() returns a model constructed from that instance.